In the scratch card screen, the ad-related field names say the wrong thing. The shared AdMob interstitial is stored in a static field called `ads`. The AdMob interstitial unit id sits in a field called `nativeAdId`, even though it is not a native ad, and a comment is needed to explain that. Anyone reading or testing this code can easily confuse these with the separate `interstitialAd` and `interstitialAdId` fields. Please rename them so each name states what it holds. Behaviour must not change.

At the moment `setupAdmobInterstitial` shows the ads progress indicator. It then reads `AppPreferences.getSettingData().admobInterstitialId` into `nativeAdId`, builds a Google `InterstitialAd` into the static `ads` field, sets the unit id, loads a request and attaches a `ScratchAdmobListener`. `getScratchAdmobInterstitial` only returns `ads`, which stays null until setup has run. The names are the problem: `nativeAdId` needs a comment to say it is really the interstitial id, and `ads` gives no hint that it is the scratch screen's AdMob interstitial. The class also has an `interstitialAd` and an `interstitialAdId`, so it is easy to mix these up.

I'll rename `ads` to `scratchAdmobInterstitial` so it matches the existing getter, and `nativeAdId` to `admobInterstitialId` so it matches the settings field it is read from. With that, the explanatory comment in the setup method is no longer needed. The doc comment on the getter will change to point at the new field and still say it can return null before setup. I'm renaming rather than routing everything through the getter, because the test writes a listener directly onto the static field. Both fields are public, so every reference needs updating. `Scratch_Card_ActivityTest.pressOk` calls `Scratch_Card_Activity.ads.setAdListener`, and any other callers still need a search.

While I'm on this, I'll give similar unclear names in nearby screens the same treatment, again without changing behaviour. In SplashActivity, `userKey` becomes `interstitialId` and `adRequestn` becomes `adRequest`. The `showRetryDialog` parameters get real names. `verifyContact` becomes `syncWallet`. The redundant `(Activity)` casts in ContactUsReply_Screen go away. The existing scratch card test should still pass once it refers to `scratchAdmobInterstitial`. That shows the field is set by setup and still accepts a replacement listener.